In SongOptionsDialog's onCreateDialog there is a leftover call that reads the "id" argument and throws the value away. The comment in showSongOptions also claims the id is read back there. Both mislead anyone maintaining the dialog. The code and comment should say only what actually happens.

When onCreateDialog unpacks its arguments, it stores "path" into filePath. It then calls args.getLong("id") as a bare statement and discards the result. That call does nothing, but it makes a reader think the id is used. The comment in showSongOptions repeats the same idea, saying onCreateDialog reads "path" and "id" back under those exact key names. I will delete the dead read and change the comment to name only "path", since that is the key onCreateDialog actually reads.

I am keeping the args.putLong("id", songId) and "kind" puts in showSongOptions. Other parts of the dialog may read them, which still needs a look, and dropping them would change the method's contract. I could instead assign the id to a field, but nothing here uses it, so that would only add more dead state. The dialog's behavior does not change, so a test only needs to confirm that the path still arrives in filePath.